On the withdrawal screen, a bad amount entered after an earlier valid one can go through as the old amount. The bad input should be rejected with the "amount must be greater than 0" message. Separately, callbacks posted to the handler can still fire after the screen closes, and leaving must cancel all of them.

Amount is a field because the dialog callbacks read it later. When Double.parseDouble throws on the text from realNum, the catch block only prints the stack trace, so Amount keeps whatever it held before. On the first attempt that is 0.0 and the Amount <= 0 check rejects it. After an earlier valid entry, though, a garbage string slips past that check with the old value. I could add a separate return inside the catch. Setting Amount to 0.0 there is simpler, because the existing check then shows the same toast for every bad input. I also need to update the comment above it. A test should enter a valid amount, then non-numeric text, and expect the rejection toast.

In onDestroy, handler.removeMessages(0) clears only messages with what 0. Posted Runnables and other message codes survive and can touch the destroyed activity. removeCallbacksAndMessages(null) clears everything queued. Setting handler to null afterwards still lets in-flight replies skip posting, though I should check that those reply paths really test for null.